The coupon map screen sometimes crashes while it opens. It requests coupons as soon as it is created, but the response places markers on the Google map, and the map may not be ready yet when the response arrives. Separately, when loading fails and the user taps retry in the failure dialog, the screen reopens without the store group it was opened for, so the retried list shows every coupon instead of the filtered set. Coupons should load only once the map can show them, and retry should reload the same store group.

Right now onCreate calls getCouponsData(latitude_and_longitude) before the layout manager, scrollHelper and adapter are built, and it calls getMapAsync separately. The comment there admits the race. onMapReady may run after the coupon response arrives, and onResponse calls mMap.addMarker. If Retrofit's callback wins, mMap is still null and the activity crashes. The existing comment argues that the adapter and scrollHelper exist by the time the callback runs, but nothing orders the callback against onMapReady.

The cleanest fix is to start the request at the end of onMapReady, after mMap is assigned and scrollHelper has been given the map and the marker listener. The callback then finds the map, the adapter and the helper all in place. I could guard onResponse with a null check and buffer the coupons until the map arrives. That means keeping pending state and adding a second code path, when a single ordering point works. The catch is that the request now depends on the map. If the map never becomes ready, for example because Play services are unavailable (the error dialog case), no coupons are requested, so I still need to look at how that path behaves. I also need to confirm that latitude_and_longitude is still the intended value when onMapReady runs, since it is now read later. While I'm in onCreate I'll also clear scrollMarker alongside alreadyShowFailureDialog. It probably can otherwise carry a stale marker into a fresh instance, though how it is declared still needs a look.

The retry handler builds a fresh Intent with FLAG_ACTIVITY_CLEAR_TOP and no extras, so COUPON_STORE_GROUP_ID is dropped. Copying the current intent's extras onto the new one keeps whatever filter the screen was opened with. I'll update the comment there, and the one near getMapAsync, to describe the new behaviour.

A test should simulate a slow map and a fast coupon response and check that there is no crash and that the markers appear. It should also trigger the failure dialog's retry and check that the relaunched activity receives the same COUPON_STORE_GROUP_ID.